When an error response body isn't valid JSON, the error-response interceptor throws while trying to parse it. The HTTP call then fails instead of returning the server's response. Non-JSON error bodies should be tolerated: the failure gets logged for diagnosis, and the caller still gets the rebuilt response.

ErrorResponseInterceptor reads the error body into `content` and wraps it in a new ResponseBody. It rebuilds `response` from `primaryResponse` so the body can still be consumed downstream. It then hands `content` to Gson to get an ErrorResponse. The existing comment already notes that Gson returns null for empty content but throws JsonSyntaxException for content that isn't JSON. Nothing catches that exception, so an HTML error page or plain-text body makes it escape the interceptor. The rebuilt copy of the response is never returned.

I'll wrap only the `fromJson` call and catch JsonSyntaxException specifically. On that exception I'll report it through Errors.logCrashlytics and yield null. The existing `errorResponse?.run` block then skips setting the "domain" key, exactly as it does for empty content. Catching a broader exception type would hide unrelated bugs, so I'm keeping it narrow. The comment needs updating to describe the new handling. A test should feed a non-JSON error body and check two things: the interceptor returns a response whose body still has the original content, and the exception gets logged.